The device view's "last change" label can crash when a barrier has change history but no timestamp can be worked out for it: the date is null, and formatting its relative time throws. In that case the label should show the usual "no changes" text and not crash.

In the branch that fills `hold.lastChangeText`, the code builds a relative time string from `date.getTime()` against the current time, at one-second resolution with abbreviated units. The lines before this are not visible here, but `date` is evidently not guaranteed non-null inside this branch. Parsing or lookup probably fails for some entries, and the call then throws a NullPointerException while the view is bound. The else branch already shows `R.string.no_changes` when there is nothing to report.

The smallest fix is to check `date` for null at the point of use and reuse that same string. That matches the existing fallback, and it avoids restructuring the enclosing condition, which I would need to read more closely before changing. The non-null path must keep exactly the same `getRelativeTimeSpanString` arguments. A test should bind the view with history whose date is null and expect "no changes". A valid date should still produce the abbreviated relative text.